The addon adapter's code has redundant parentheses around some expressions: a log message string, a log tag, and a quantity read inside a zero check. They add noise and trigger lint or inspection warnings, which hides real problems in reviews. These spots should be tidied so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The adapter logs "Addon null" through LogUtils.e with the string literal wrapped in an extra pair of parentheses. The onAddAddonClick handler does the same with its tag literal, "onAddAddonClick ". In the quantity-decrement path, the result of existingAddon.getQuantity() is parenthesized before being compared with 0. None of these parentheses affect evaluation. A literal in parentheses is still that literal, and a single method call in parentheses compared with == 0 has no precedence to clarify. They probably date from earlier edits that collapsed larger expressions. Now they only draw redundant-parentheses inspections.

I'll remove just those parentheses and change nothing else. The remove-on-zero branch still drops existingAddon from getSelectedOrderItemAddon() when the quantity reaches 0. The else branch still recomputes the total from price times quantity. The surrounding comments about selection and the cap check still describe the code accurately, so they stay as they are. Since behaviour is identical, no new test is needed. Existing adapter tests, if any, should still pass. A useful check is that decrementing an addon from 1 still removes its order line, and that the log calls compile with the same arguments. Other files in the project may need the same cleanup, but that is separate.